The orientation-restoring base screen can still be created on its own even though it only makes sense as a parent for real screens. Its reset step also calls a different dashboard hook than the score screens use. It should be a pure base class, with every screen going through one consistent reset.

OrientationFragment extends NavigationFragment, which is itself an abstract base, and the concrete screens subclass it: ParentAccountFragment, CurrentSubscriptionFragment, ChildNameUpdateFragment and AvatarPickerFragment2. Yet OrientationFragment is a plain class, so nothing stops someone from creating it directly. I am making it abstract to match its role. Before that, I still need to check that nothing in the project builds it directly or by class name, for example through a fragment factory or a navigation table. Any such use would fail once the class is abstract.

lockOrientation currently calls getDashboardActivity().resetScreenMode() and then requests SCREEN_ORIENTATION_FULL_SENSOR. BaseScoreFragment and GameScoreFragment are switching their reset to disableNightMode, so I am pointing this call at the same hook. That way every screen clears the display state the same way. Keeping one name on the dashboard is cleaner than having two near-duplicate reset hooks. The order stays the same: the reset runs first, then the orientation request. A test should show that, for a concrete subclass, disableNightMode runs before the activity's requested orientation becomes FULL_SENSOR.